The video ad code still uses the older IMA SDK pattern, where the ad display container is attached to each ads request and the ads loader is made from the activity alone. Newer IMA SDK releases expect the loader itself to be built with the display container. Please move this code to that model so DFP video ads keep loading and playing after the SDK upgrade, with no change to how or when the ad appears.

Right now the ad setup block gets the `ImaSdkFactory` and builds `mAdsLoader` with `createAdsLoader(activity)`. `requestAds` then makes a fresh `AdDisplayContainer` as a local, creates an `AdVideoView` and adds it to `mAdUIContainer`, and passes the container to the `AdsRequest` through `setAdDisplayContainer`. The newer SDK ties the display container to the loader instead of to the request. So I create the container once, next to the loader, and pass it to `createAdsLoader` along with `createImaSdkSettings()`. I keep it in a field so `requestAds` can still reach it, and I drop the per-request container and the `setAdDisplayContainer` call. I'm not keeping the per-request approach on a deprecated call, because the aim is to build cleanly against the newer SDK.

One result is that every request now shares a single container, while `requestAds` still builds a new `videoPlayer` each time. Whatever code wires the player and the UI view into the container needs a look. It must point at the field rather than a local, and it must refresh the player on each request. The IMA dependency version probably needs a bump in the build files. A test should check three things: the loader is built with the shared container, the request no longer carries one, and an ad tag still loads, plays in `AdVideoView`, and sends failures to the error listener.